In the review page fragment, the names in the tip-value handling are misleading. The response to the tip-values request is held in a variable named as if it came from a change-card call. The error callback calls its request-type parameter a status code. Readers can mistake what these hold. I want names that say what the values are, with no change in behaviour.

In the GET_TIP_VALUES branch of the success handler, the cast RydeCreditsTopUpValuesResponseModel is stored in a local called resChangeCard. The name was probably copied from a change-card handler. It suggests the wrong request when someone reads the condition that checks status and assigns tipValuesModel from its data. I'm renaming it tipValuesResponse. In onWebServiceError, the first parameter is an RDServiceConfig.ServiceConfigType, the kind of request that failed. It is named statusCode, which reads like an HTTP code. I'm renaming it to type, and it is used in the switch and in the call to super.onWebServiceError.

These are pure renames. The null and status checks stay the same. So does the in-condition assignment of tipValuesModel, so it still keeps its earlier value on failure. showHideTip, the title text and the error branch that only hides the loader are also untouched. Renaming a parameter in an override doesn't affect the signature seen by callers or the superclass. The local is scoped to the switch block in the success handler, so neither rename reaches other code. I'm not restructuring the assignment-inside-condition, because that would risk changing behaviour in a cleanup. No new test is needed. Existing behaviour on tip success and on failure should simply still pass, with the fragment compiling as before.